The class that stores recorded event times under "se_from_time" is named ConfigApplier, and AnalyticsManager's public methods carry names that don't match what they do (track sets the login id, flush logs out). Callers and tests misread them, so the names should describe their behaviour.

DailyEventChecker reads the last time for a key through ConfigApplier.getEventTimes(). That class only holds the persisted map of event keys to epoch milliseconds, so the name points readers toward configuration handling that isn't there. I want to rename it EventTimeStore and keep its statics, eventTimes, store(), getEventTimes() and putEventTime(), unchanged. That makes the change purely a rename, so it should not alter behaviour. In this file the only edits are the import and the lookup. The null check that records first_day_events stays as it is.

Other code also has to change. EventRecorder.record and the EventRecorder class doc comment, and the test setup that resets eventTimes, need updating. While I'm at it, AnalyticsManager's methods get names matching their own doc comments: login, logout, track, registerSuperProperties, clearSuperProperties, profileSet. The existing tests should pin this down. The super-property merge, login id, clearing and disabled-state checks, plus the two-day-old putEventTime case, must still pass with the new names.